Several of the app's Robolectric test classes duplicate the same setup. Each one sets a device ANDROID_ID in its own @Before method, and they use different values ("device-10" here, "device-9" in the tree tests). Each one also opens its own raw HttpURLConnection whenever a test needs to act as another client of the farm server. These helpers differ in small ways: some check the response code, some send a content type, some return the answer and some do not. I want one shared way for tests to set the device identity and to call a farm service as another user, so the test classes stay short and behave the same.

Right now DetailsJobsTest puts "device-10" into Settings.Secure.ANDROID_ID in a @Before, because the app sends that value as its token and Robolectric leaves it empty. Its saveElsewhere helper builds a POST to SaveObjectString by hand, with Basic auth and a token of "another-device". It reads the body with a Scanner and asserts that the body contains "Saved". The serverObject helper does the same kind of GET to Object/{uid} as admin. TreeJobsTest has its own ANDROID_ID setup and a private call helper that asserts a 200 response and throws the body away. DashboardJobsTest has a post helper that sends Content-Type but no token. That makes three copies of one idea, and they have drifted apart.

I'm putting the device id and the HTTP helper into AppTestBase. The setup method that already writes the server IP into the shared preferences can also write a DEVICE constant into ANDROID_ID. Then every subclass gets a stable token without a @Before of its own, and TreeJobsTest can check server.sessionUser(DEVICE). The shared call(service, user, password, token, body) helper comes mostly from TreeJobsTest's version. I'm changing it to return the response text, because DetailsJobsTest needs the body to check for "Saved" and to parse the Object. It also sends Content-Type: application/json whenever there is a body, as the dashboard post did. A three-argument overload covers calls that need no token and no body. An empty response body has to come back as "" instead of throwing, so the Scanner needs a hasNext check. The Scanner should also be closed with try-with-resources.

In DetailsJobsTest, saveElsewhere becomes a single assertion on call("SaveObjectString", ..., "another-device", body). serverObject parses call("Object/" + uid, "admin", "admin1", "another-device", null). The @Before, the Settings import, and the URL, HttpURLConnection, Base64 and Scanner imports all go. One behaviour changes: the shared helper now asserts a 200 status, which the old saveElsewhere and serverObject did not check. If a save fails, that now shows up as a status mismatch rather than a missing "Saved". The Content-Type header is also new for SaveObjectString, so I should confirm that the farm server accepts it there.

The device id moves from "device-10" to the shared "device-1". I need to check that no test in this class depends on the old value, for example by comparing session tokens. The existing tests that save from another session and then read the server's object are enough to show that the shared helper posts the body and returns the answer correctly. A run of the tree and dashboard tests should confirm that the shared token and the token-less InputData call still work.